In the game list, each row styles the wrong views. The play button's outline (transparent fill, 16dp rounded corners, 1dp stroke) is drawn behind the subtitle text instead of the play button. The online player count is written into, and shown or hidden on, the tag text rather than the players label. Rows should look as designed: the play button carries the outline, and the players label shows the online count and is hidden when the count is -1.

Right now the view holder in GameListAdapter aims each piece of styling at the wrong binding field. When a holder is created, it builds the outline with BackgroundBuilder.Companion.create on binding.subtitleText: transparent fill, dpToPxFloat(16) corners, a dpToPx(1) stroke in primary_color_40. When a row is bound, it sets visibility on binding.tagText based on whether configGame.getOnlineNum() is -1. It then writes the formatted online_player_num string into binding.tagText. The comments already say this is the play button outline and the player count, so the intent is clear and only the targets are off. The fix is to use binding.tvPlay for the outline and binding.tvPlayers for the visibility and the text. The strings passed to Intrinsics.checkNotNullExpressionValue need to match, so a null failure names the right field.

I am keeping the current structure, with the outline applied once per holder and the visibility toggled on bind, rather than moving the outline into the bind step. Only the targets are wrong, not where the work happens. The text is still set when the count is -1, so a hidden label holds "-1". That is harmless and outside this fix. I should check that the layout defines tvPlay as an HSingTextXView and tvPlayers as a text view. I should also check whether subtitleText and tagText still need their own content set somewhere else. A test should bind items with an online count of -1 and a positive count, and confirm tvPlayers' visibility and text each time. It should also check that the stroke background sits on tvPlay.